NotificationBuilder keeps its actions, people and invisible actions in lists of the project's own NotificationAction and NotificationPerson types. The values it collects cannot be handed straight to the AndroidX NotificationCompat and Person APIs. The lists should hold those standard types so that callers and the builder work with them directly.

Today the three public final lists, actions, people and invisibleActions, are typed as ArrayList<NotificationAction> and ArrayList<NotificationPerson>. Anything that feeds them, or that reads them to build the notification, has to use those local wrapper types. It probably has to convert to the AndroidX types at some point. I want the lists to carry androidx.core.app.NotificationCompat.Action and androidx.core.app.Person, so actions and people go in and come out as the types the platform compat layer expects. I am changing only the element types and keeping the fields public, final and eagerly initialised. That way no caller sees a null list, and the order in which items are added stays as it is.

I write the types out in full rather than importing them. The local NotificationAction and NotificationPerson may still be imported in this file, and the full names avoid any name clash. Every place that adds to or reads these lists, inside this class and in its callers, still needs a look, because passing the old wrapper types will no longer compile. A test should add an action, an invisible action and a person. It should then check that the built notification contains them in insertion order, and that visible and invisible actions do not get mixed.